The pro-cycling deep-link tests only cover links followed from inside the app: nav_graph directions for a team, rider or bike. Nothing checks what happens when a browser or another app sends a VIEW link, such as a team for a year, a rider for a year, a bike, or a race. We want coverage for that. Each such link should be taken by the app's main navigation activity, which must be exported. It should land on the right page showing its content, with that page on the back stack only once. Without this check, outside links can break without anyone noticing.

Right now ProCyclingDeepLinkTest drives navigation from inside the app. `open` takes a NavigationDirection such as BikeDirection("bike-summit"), goes through navigateWithDeepLink, and checks the fragment type and its text. That proves nav_graph's deep links resolve. It says nothing about the path a real outside link takes: an ACTION_VIEW intent with the BROWSABLE category, no component and no extras, which the system has to match against NavigationActivity's intent filters. If a filter is missing, or the activity isn't exported, the app never receives the link, and none of the current tests would notice.

So I want one test that loops over a table of links and the text each page should show: exampleapp://team/team-alpine/year/2024 for "Alpine Velo", the rider link for "Climber of Alpine Velo", the bike link for "12-speed", and exampleapp://races/video-1 for "Tour of the Alps". The race page probably lives in watchfeature's RaceInfoFragment, so I bring in that import. For each link I resolve the bare intent through SocialScreens.app.packageManager.resolveActivity and assert two things: the match is NavigationActivity by class name, and it is exported. I do this instead of launching by component, because giving a component would skip the very filter matching I want to check. Then I launch with SocialScreens(view, rider = "uid-anna"), wait through awaitTexts for the expected text on the decor view, and assert it is there.

The edge case that matters is double navigation. A link can be handled once by NavController's automatic intent handling and a second time by the activity's own code, which stacks the same destination twice. So I count the back-stack entries whose destination id equals the current destination and expect exactly 1, with the link as the failure message. I finish the activity after each link so the next one starts clean. If this fails, the fix belongs in the manifest or the activity, not in the test.